The call tests are unreliable and test less than they claim. Some steps race the WebRTC stack: candidates can be applied before the remote description is in place. The ringing test opens the call screen from whatever intent comes next, not from what the user taps in the incoming-call notification. The floating bubble is checked by calling the activity's lifecycle methods by hand. The world-call checks depend on sign-in done at the start and ignore whether the phone is online. The tests should follow real user paths and pass every time.

Right now `Phone.take` sets the remote answer on its peer connection and then only waits for `c_ice` candidates to show up before adding them. `setRemoteDescription` is asynchronous, so candidates can reach `addIceCandidate` before the answer is applied. That can fail depending on timing. The outgoing-call test has the mirror problem. It signals `c_answer` and at once has the test phone send candidates, with no wait for the app's side to take the answer. I want both sides to wait for the description first. In `take` I pass an `SdpA` whose `onSetSuccess` flips a flag, and the until-condition needs that flag as well as a non-empty `c_ice`. In the outgoing test I wait on the activity's `remoteSet` before `q.sendCandidates()`.

`ringing` asserts that notification 42 exists and then builds `CallActivity` from `Harness.next(CallActivity.class)`. That intent is whatever was started next, and the comment I'm adding says why that's ambiguous. CallManager opens the call screen, and NetService's notification can open it too. So I drain the next started intent and build the activity from the saved intent inside the notification's `fullScreenIntent`, which is what the system actually uses to show an incoming call. Reading `.fullScreenIntent` on notification 42 still fails the test if the notification is missing, so the old `assertNotNull` isn't lost in effect.

The bubble test calls `a.onStop()` and `a.onStart()` directly. That skips pause and restart, so it doesn't reflect what Android does when the user leaves the screen. I keep the `ActivityController` in a field, `screen`, set to whichever call screen was opened last by `ringing` or `calling`. Then the test can drive `pause().stop()` and `restart().resume()`. The assertions stay the same: one extra window while stopped, the bubble's tap brings back an intent carrying the peer, and the window count returns after restart. `calling(boolean video)` is only ever passed `false`, so I drop the parameter and call `chat.call(false)` inside.

In `settingsSteerCalls`, sign-up and `Conn.authed` happen at the very top, before the "calls from nobody" and LAN-only checks, which have nothing to do with servers. Being signed in and connected probably affects how those earlier calls gather candidates. It also means the LAN-only checks don't run under the "not signed in" conditions they should. I move the server, launcher, sign-up block down to just before the world/relay section, under a comment that says why it's there.

Two things need adding there. After sign-up I also build the `MainActivity` that `LoginActivity` starts, so the app gets to the same state a user would be in. I also have to tell Robolectric the active network has `NET_CAPABILITY_INTERNET`. The world-call path probably checks connectivity before using servers, and without this the relay and world assertions would test the offline branch. I build the capabilities with `ShadowNetworkCapabilities.newInstance()` and set them on `cm.getActiveNetwork()` through the connectivity manager's shadow.

The tests should pin down several things. Relay-only world calls send no `c_ice` within a second, and non-relay world calls do send candidates. LAN-only calls send only LAN hosts and reject an outside candidate. The ringing screen comes from the notification's full-screen intent and is incoming and not ended. The outgoing call reaches `connectedOnce` on the app's side and `connected` on the test phone. Other test classes are being made independent of each other in the same spirit, for example `NetTest` closing an earlier connection. So I should check that this class doesn't rely on leftover `Conn` state either.